Trip data read from the OBD device after an ECU connect is sometimes lost or wrong. A repeated connect arriving within the ignore window still clears the trip id of the run already in progress. A trip-hash entry that fails to parse crashes the hash loop. If the previous trip cannot be read, the current trip is dropped as well. The delayed upload and the address lookup can pick up values that changed after the run decided what to send. Each run should store and upload its own current trip reliably.

On every ECU connect the listener reads the upload and GPS settings, then clears `tripid` to -1. Only after that does it check `theECuConnectedInhibitor` to ignore connects that arrive less than 10000 ms after the last accepted one. So a bounced connection, which is exactly what the inhibitor is for, still wipes the trip id while the worker thread from the accepted connect may be using it. Only accepted connects should clear `tripid`, just as only accepted connects move `ecuConnecTime`. I'll move the reset into the `else` branch next to `theECuConnectedInhibitor = new Date()`.

In the trip-hash loop, `TripHashResolver.parsePacket` may return null. Today the code formats `tripHash.getStatrTime()` before the null check, so a bad 32-byte slot throws. The null is also appended to `listTripHash`, and the later sort has to cope with it (the comment says null compares equal to everything). I'll move the start-date add inside the existing `if (tripHash != null)` block and only add non-null hashes to `listTripHash`. `byte_offset` must still advance by 32 for every slot so later entries stay aligned. With no nulls in the list, the sort's "most recent last, previous second to last" ordering also becomes reliable. A null entry can no longer end up in one of those positions.

Reading the previous trip uses `ReadMemoryCommand` with `(short)0xfb`. On a null buffer the code simply returns, and the current trip already parsed into `tripTrimmed` is never stored or uploaded. The previous trip is extra context. Losing it should not discard the current one. I'll invert the check so parsing, setting `resolvedResult[50]` and adding to `tripTrimmed` happen only when `outBuffer != null`, and the run carries on. Downstream code then has to accept a `tripTrimmed` holding only the current trip. The comment about the list order suggests it is indexed by position, so that path still needs a look.

The upload runs on a new thread that waits first (the `InterruptedException` catch suggests a sleep) before calling `upLoadTripNTDR` with `resultMsg`, `theStartLocation` and `theEndLocation`. Those look like shared state. A later connect or location update during the wait could change what gets uploaded under `cur_trip_id`. I'd rather build a fresh `JobResult.TripInfoJobResult` via `JobResult.makeJobResult` with its `results` set to this run's `tripTrimmed`. I'll also copy both locations into final locals before starting the thread. That ties the upload to the data this run gathered. Guarding the fields with locks would also work, but it would block the connect path and still not pin the values at decision time.

The address lookup has the same problem with ids. It tests `tripid != 0x00` and passes `tripid` to `getNominatumAddress`. With the reset issue above, that field can be -1 or belong to another run. `cur_trip_id` is already the id this run uploads and stores, so I'll use it both in the condition and in the call. That keeps the database row, the upload and the address lookup keyed the same way.

Tests should pin these down. A second connect within 10 seconds must leave `tripid` as it was, while one after the window resets it. A hash buffer with an unparseable slot must not throw, and later slots must still be read at the right offsets. A failed previous-trip read must still produce a stored and uploaded current trip. Changing the start and end location fields after the upload thread starts must not change what `upLoadTripNTDR` receives. The address lookup must be skipped exactly when `cur_trip_id` is zero.